Name-style detection and the Chinese, Japanese and Korean character checks give wrong answers for any non-ASCII input. When a contact name arrives as raw bytes in UTF-8, Shift_JIS, EUC-KR or a similar encoding, the CJK checks report no CJK characters, and the full-name style guess falls back to undefined or Western instead of Chinese, Japanese or Korean. Each check also ignores the last byte of its input. The bytes should be read as text in the encoding they were actually written in, and every character should be examined, so that names are classified correctly.

Right now guessFullNameStyle, guessCJKNameStyle and the three hasXxxCharacter functions walk the ByteArray one byte at a time and turn each byte into a char with toChar(). That never yields a real character from a multi-byte encoding. ASCII bytes map to themselves. Bytes at or above 0x80 are negative as Kotlin Bytes, so they map to chars near the top of the BMP, from U+FF80 to U+FFFF. None of those sit in the CJK Unified Ideographs or Hangul blocks, so isCJKUnicodeBlock and isKoreanUnicodeBlock cannot match, and any other result is only a coincidence of byte values. The hasXxxCharacter loops also run over 0 until bytes.size - 1, so they never look at the final byte.

The fix is to decode the bytes before inspecting them. I'll decode with String(bytes, charset(guessEncoding1(bytes))) and then iterate over the resulting text, so UnicodeBlock.of sees real characters. I'm choosing the guessed encoding over a fixed UTF-8 decode because these byte arrays can come from legacy sources in Shift_JIS, GBK or EUC-KR, and a fixed UTF-8 decode would turn those into replacement characters. guessCJKNameStyle gets the decoded String plus an offset instead of the bytes. The offset must be an index into the decoded text, which is why guessFullNameStyle now counts i over text.length. The hasXxxCharacter loops run across the whole text, which also removes the skipped final position.

There are edge cases to check. charset() throws on a name the JVM doesn't recognise, so I need to confirm what guessEncoding1 returns for ambiguous, pure-ASCII or empty input, and that the name is always valid. Decoding also happens separately in each public function. That is acceptable for short name strings, but the functions should agree on the encoding, and they will as long as guessEncoding1 is deterministic. Characters outside the BMP are still handled one char at a time, as before. Callers elsewhere probably pass raw contact bytes and need no changes, but that is worth a quick look.

Tests should cover these cases. A UTF-8 Han-only name should give a Chinese or CJK style. A Shift_JIS name with kana should give Japanese. Hangul bytes should make hasKoreanCharacter true. A plain Latin name should stay Western. An input whose only CJK character is the last one should now be detected by the has-checks.